The event bus code encodes its protocol with bare integer literals. Action types appear as 100, 101, 102, 104, 105 and 110, process adapter types as 1 and 2, and latch timeouts as 5000 ms. These values are repeated across LocalEventManager, RemoteEventManager, RemoteChannel, LocalChannel and OxyGenBus. The sending side and the routing side have to agree on each value, but nothing ties them together except comments. Those comments restate the numbers and are already drifting. I want every one of these values to come from a single named source. Behaviour and wire values must stay exactly the same, so the code reads clearly and cannot quietly diverge.

LocalEventManager currently stamps its own action types. register sets 101 and unRegister sets 102. getErrResultData marks errors with 110. response treats 104 as the broadcast case that goes to onBroadcast. If no listener is found and the action is 110, response throws a RuntimeException. requestInWorker looks for 110 to decide whether to redirect an error to errCallBackId. The synchronous path waits on its latch for 5000 ms. Elsewhere, RemoteEventManager.requestBridge switches on 101, 102, 100 and 105. RemoteChannel checks for 105 to pick commonRequestOneWay. LocalChannel short-circuits on 101 and 102.

The problem is not a bug in any single spot. The protocol is spread across files as magic numbers. A register sent as 101 in one file only works because a switch in another file also says 101. The explanatory comments repeat the literals, so changing a value means finding both the code and the prose. The process types 1 and 2 passed to registerAdapter and getAddressProcess have the same weakness. So does the 5000 ms timeout in both LocalEventManager and RemoteChannel.

I'll use int constants in a shared class in the core package, CommonConstant, for several reasons. requestBridge uses a switch, and switch case labels need compile-time constants, so static final ints fit directly. The values are serialized inside BaseTransData and CommonResultTransData, so the types must remain ints with the same numbers. An enum would change that shape and the Parcel path, and I don't want that here. Keeping the constants in one class the other files import gives both ends of the channel the same definition. Spreading them as private fields per class would not.

Comments should describe intent, not repeat numbers. Where a comment names a code today, I'll either name the constant, like ACTION_TYPE_ERR or ACTION_TYPE_RESPONSE_IN_REGISTER, or reword it to say what the action means. The routing note on response still has to be accurate. 104 fans out to registered listeners. Otherwise the callback map is tried when flagged, then the thread-local. With no listener, an error result is thrown and anything else is dropped. While I'm touching these files, I'll also do small naming cleanups: SApplication becomes sApplication, and the vague local callBack in LocalChannel becomes callBackHashCode.

The main edge case is an off-by-one mapping. For example, if ACTION_TYPE_REQUEST ended up anything other than 100, requestBridge would silently ignore requests, because its switch has no default. A mismatch for 110 would stop error results from reaching errCallBackId and would stop the throw in response. Different builds on each side of the binder may still send raw numbers, so the constant values must equal the old literals exactly. I still need to check the rest of the project for remaining literal uses, such as where 104 and 100 are set and the OxyGenBus register helper. Otherwise half the codebase stays on numbers.

Tests should pin the constant values against the old literals: 100, 101, 102, 104, 105 and 110, 1 and 2 for the process types, and 5000 for the timeout. A test should also confirm that register and unRegister stamp the expected types. getErrResultData should produce an error type that response throws on when no listener exists. requestBridge should route each of the four action types to the right handler.